On the order confirmation screen, the delivery date cost and the promo code suffix text can be absent, but the view contract only accepts non-null values. The fragment already checks the suffix text for null, yet callers cannot pass null through the view or its Moxy state. Both values should be nullable from the view interface through state replay to the fragment, so that "no cost" and "no suffix" can be sent.

The generated view-state class for IConfirmOrderView mirrors every view method as a ViewCommand that is stored and replayed with AddToEndSingleStrategy. Right now showSelectedDeliveryDate takes a non-null cost: String, and updateSuffixPromoCodeField takes a non-null text: CharSequence. The command classes hold those values in non-null @JvmField properties. The interface is changing to make cost and the suffix text nullable. The state class overrides the interface, so its signatures have to match or it will not compile. The command fields must also become nullable, or a null value would fail when the command is built or replayed. AbstractConfirmOrderFragment already handles text == null (it treats null like blank and removes the apply suffix), so the null path is already written on the receiving side.

I am keeping this narrow. The call to viewCommands.beforeApply/afterApply stays the same, as do the command names and the strategies. Only the types of those two parameters and fields change. The other nullability adjustments in the presenter and fragment are separate work. What still needs a look is every fragment implementation of showSelectedDeliveryDate, to confirm it handles a null cost. A test should check that a null cost or null suffix is stored as given and replayed to a newly attached view, and that only the last call is replayed.